Several service methods have a stray second semicolon after the `findById(...).orElseThrow(...)` lookup. This leaves an empty statement that compiles but looks like a typo and clutters the code. Those lookups should end with a single semicolon, and behavior should stay unchanged.

In `DirServiceImpl`, two lookups end in `;;`. One fetches `updateDir` in the update path and the other fetches `delDir` in `delete`. `FileServiceImpl` has the same pattern where it loads `file` by id. Java treats the extra semicolon as an empty statement, so nothing runs differently. Each lookup still throws `ObjectNotFoundException("Not found")` when the id is missing, and the ownership checks that follow stay as they are. The doubled semicolon is noise that linters may flag. It was probably copied from one lookup to the next.

The fix is simply to drop the second semicolon at each spot. I will not restructure the lookups or pull them into a shared helper. That would be a separate refactor, and it could change behavior where the exception types differ, such as `PermissionException` in update versus `ObjectNotFoundException` in delete. Because this is purely cosmetic, no new test is needed. Existing tests should keep passing, and a quick search for other `;;` occurrences in the project is worth doing.